The hand-written Moshi adapters for beans such as PledgeInterestBean, PledgeBusiness and PledgeCalculateBean get their null and missing-field errors from a helper called ViaInputUpdateScope. Its name is unclear, and different adapters import it from different packages (jsonutil, util, h3). The adapters should all raise these errors the same standard Moshi way, with the same property and JSON key information. That makes them easier to read and removes the dependence on a helper that is scattered across packages.

Right now PledgeInterestBeanJsonAdapter calls ViaInputUpdateScope.unexpectedNull when day_rate or min_day comes back as an explicit JSON null. It calls ViaInputUpdateScope.missingProperty after endObject when either key never appeared. max_day is read with the nullable adapter, so it never throws. The helper's name says nothing about JSON errors, and the import path differs from adapter to adapter. Its signature of property name, JSON name and reader matches Moshi's own com.squareup.moshi.internal.Util helpers, which are what generated adapters use. So I'll point every call at Util and import it in place of the old helper. I won't rename or consolidate the custom helper, because that would keep a second copy of logic Moshi already provides.

I'll keep the behaviour identical. The same property/JSON-name pairs are passed, the null check still fires the moment the value is read, and the missing checks still run only after the object is fully consumed. Unknown keys are still skipped. The sibling adapters get the same swap, including PledgeBusiness, PledgeCalculateBean, GiftProfit and DeleteAccountInfo. I still need to check whether anything else imports ViaInputUpdateScope before the old helper can go. Tests should pin down that an explicit null for day_rate raises JsonDataException naming day_rate, that an absent min_day raises a missing-property error, and that a null or absent max_day yields null with no error.